When software-metering rules are unregistered for several sites, the jobsmasterdetail rows linking systems to the unregistration job point at the wrong scheduler entry for all but one site. The jobsmaster rows are created correctly for each site, but the detail rows on every site carry the same SchedularID, so they don't match that site's own jobsmaster row. The replicated config queries carry the same mismatch. Each site's detail rows, and the queries replicated to that site, should reference the scheduler entry created for that site, so unregistration jobs run correctly everywhere.

In the unregistration branch, the first record seen for a rule id creates an unregistration job. It loops over the selected sites and, for each one, inserts a jobsmaster row under str_SchedularID, then replicates that query to the site. Later records of the same rule skip that block. For every record, a second loop over the sites inserts a jobsmasterdetail row (SiteID, SchedularID, JobTypeID 10058, SystemID) and builds a matching queryString, and both use str_SchedularID. Once the per-site loop ends, that variable only holds the value from the last site, so every other site's detail rows point at an ID that probably has no jobsmaster row on that site.

The simplest fix the code suggests is to reuse one ID across all sites. But the IDs are set site by site inside the creation loop, so I'd rather not touch how they are generated. Instead I'll record each site's str_SchedularID in a map keyed by site id, declared alongside the other unregistration locals before the records are split. I'll add the entry right after each site's jobsmaster insert and replication. In the detail loop I'll look up that site's ID and use it both in the prepared statement and in the queryString that gets replicated. Records after the first for a rule then still find the IDs stored when the rule was first seen. Both loops split selectedSite on commas, so a lookup should always find an entry. That is worth a second look, though, because a missing key would put a null SchedularID into the detail row. I'll also update the comment so it says one jobsmaster row is made per rule id and per site.

The test should pin down that every jobsmasterdetail row joins to a jobsmaster row with the same SiteID and SchedularID: with two sites and two records, each site should have two matched rows. The replicated detail inserts in configreplicationqueue should also embed the queuing site's id together with that site's own SchedularID, not merely the right site id.